RGB565Transform writes nothing into Glide's cache key, so its cached results can't be told apart from other transformations' or from a different RGB565 setting. Cached images can therefore come back in the wrong pixel format or collide with other results. The key must identify this transform and reflect the current RGB565 state.

Today updateDiskCacheKey in RGB565Transform is an empty body, so the transform adds nothing to the MessageDigest. Glide builds its resource cache keys partly from the transformation's key. That means an image loaded through this transform can share a cache entry with the same source loaded under another empty-keyed transform. The output also depends on runtime state, namely IAPMAssembly.isRGB565Enabled() via AssemblyServer. So a cached result made with RGB565 on could later be served when it's off, or the other way round.

My fix is to feed a stable identifier into the digest first: the fully qualified class name as bytes in Key.CHARSET, computed once as a constant. After that I append one byte for the current enabled flag. That way the two states produce different keys. I'm choosing this over a key of the class name alone because the name can't express the runtime toggle.

Glide also expects equals and hashCode to stay consistent with the key. The class appears to be a singleton holder, but I still need to check how it overrides equals and hashCode. Ideally they'd take the flag into account too; at least the ID should line up.

A test should check three things. The digest is non-empty. It differs when isRGB565Enabled flips. It's identical across calls in the same state.